When a user picks a channel that has a mini-app on the create-post dialog or the edit-post screen, the channel is not applied to the post. Those two callbacks, kinds 23 and 25, sit only in a dispatcher file that is kept out of the build, so the live dispatcher never runs them. Both screens should apply a channel with a non-empty mini-app URL again, and do nothing when there is no model or no URL. The out-of-build file's notes should say that these kinds are handled in the live dispatcher again.

CallbackDispatcherLibraryKinds is excluded from the build. Its header says so, because it references classes that exist nowhere in the tree. Kinds 23 and 25 live there. Each one casts arg to ChannelInformModel?, reads miniAppUrl, and only when it is non-null and non-empty casts target to FeedCreatePostDialogFragment (23) or EditPostFragment (25). It then launches a channel action through FragmentScopes.launch, passing first and second as nullable strings. Since the file never compiles, nothing handles those selectors and the mini-app channel flow is dead on both screens.

I'm moving both branches into CallbackDispatcher rather than trying to bring the whole library file back into the build. That file drags in bindings and packages that don't exist, and these two kinds need nothing beyond the post2 classes and ChannelInformModel. In the live dispatcher I launch through ViewModelUtils.launch, the launcher CallbackDispatcher will import for this, instead of FragmentScopes. I pair ChannelInfoApplier with FeedCreatePostDialogFragment and ApplyChannelInformAction with EditPostFragment. That is the reverse of how the library file paired them, so before relying on it I need to confirm each constructor's first parameter type. The guard stays exactly as it is: a null model, a null URL or an empty URL does nothing. first and second stay nullable casts and are passed through untouched. The trailing null argument is kept.

In the library file, the two branches and the imports used only by them (ApplyChannelInformAction, ChannelInfoApplier) go away. The EditPostFragment and FeedCreatePostDialogFragment imports stay because kinds 21, 22 and 24 still use those classes. I'm also adding a note to the header saying that 23 and 25 are back in CallbackDispatcher. CallbackDispatcher needs the post2, ChannelInformModel and ViewModelUtils imports. A test should pin down four cases: selector 23 with a non-empty miniAppUrl on the create dialog launches the action; selector 25 does the same on the edit screen; an empty URL does nothing; a null model does nothing.